In qualified-investor certification, the "上传成功" dialog that returns to the account security screen appears as soon as the first photo finishes uploading, not after all of them. Also, after the user grants storage permission, the photo picker does not open. Both should work.

Each successful upload callback with status "0" runs a loop over selectedPhotos that bumps j once per selected photo. So after the first response j already equals selectedPhotos.size(), and showSuccessAndFinish fires before the other uploads finish. The counter should go up once per callback, and the dialog should show only when the last callback arrives. A callback with a failing status does not count. I should still check where j is reset, probably before a new batch starts, so that a retry does not carry over an old count.

For storage permission, the code calls ActivityCompat.requestPermissions on mActivity. That sends the result to the host activity, so the fragment's own handler for MY_PERMISSIONS_READ_EXTERNAL_STORAGE, which probably calls pickView, never runs. Calling the fragment's requestPermissions sends the result back to the fragment instead. I need to check that the fragment actually overrides onRequestPermissionsResult. Tests should check that with several photos the dialog appears only after the last success, and that granting permission opens the picker.